Session and location keys in SharedPreferences, such as the login flag, uid, token, user, user_sig and lat/lon, are typed as raw string literals all over the app. A typo in one place quietly breaks login state. These keys need one shared definition so that every reader and writer agrees.

In this fragment, onModifyPhoneNumberSuccess marks the user as logged out by writing false under the literal "isLogin" and then routes to the login activity. SplashActivity reads the same flag to decide where to go, and NewloginAty, NewLogin3Aty and ForceOfflineReceiver write it. Each one retypes the string. Nothing ties these call sites together, so a misspelling in any one of them would leave stale login state with no compile error.

I'm moving these keys to named constants in the common Constant class and switching each call site to use them. Constant.SP_ISLOGIN is the one this fragment needs. The stored key string has to stay "isLogin" exactly, or existing installs would lose their saved session. Keys that other files still pass as literals, like "DeviceId" and "nickname", can wait for a follow-up. A test should check that after a phone change the login flag reads false through the constant, and that the splash screen then goes to login.